A phone button that comes from a layout file does not act like one built in code. Tapping it should offer the same dial-or-text choice, and choosing text should open a message to the number in its content. The multi-line text area should also keep a plain-text input class. Screens built from layouts should behave the same as screens built in code.

UMTelephone is probably set up only in its context-only constructor, where its click handling and the dial/SMS choice dialog are wired. The two-argument constructor that layout inflation uses likely skips that setup. So a button inflated from XML either does nothing on a tap or falls back to default behaviour. The same pattern seems to recur in other controls such as the tab bar item and the view flipper, so I will check each two-argument constructor. I would rather have both constructors call one shared initialiser than copy the listener setup into each, so the two paths cannot drift apart again. For UMTextArea I want to be sure that whatever sets it up as multi-line keeps the text input class and does not overwrite the whole input type.

The test builds a UMTelephone from an empty attribute set built with Robolectric and adds it to the screen with "content=10010". It taps the button, picks the second item in the latest dialog, and expects "smsto:10010" as the started activity's data. That reuses the path already checked for the code-built button. For the text area, the test masks getInputType() with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. It checks only the class bits, so multi-line flags stay allowed.